The achievement code in the SDK is hard to read and inconsistent with the rest of the codebase. Local callbacks use a member-style `mCallback` name, exception variables carry numbered names like `e2` and `e3`, a log line prints an opaque `i`, and `bindService` gets a bare `1` as its flag. The log tag is typed out as a string in several places. The sibling Unity classes also use constant-style parameter names such as `APP_ID`. I want this cleaned up so the code is easier to follow and maintain, with behaviour and log output left unchanged.

The achievement implementation has four request methods: load, the unlock path, increment, and set-steps. Each one builds an anonymous `IBazinamaServiceCallback.Stub` in a local called `mCallback`. Its `handleResponse` copies the `DataHolder` into a temporary `result`, sets that on the `PendingResultQueueImpl`, and then unbinds. The service task passes `mCallback` into `load`, `unlockImmediate`, `incrementImmediate` or `setStepsImmediate`. The `m` prefix usually marks a field, so on a local it misleads the reader. The temporary `result` adds nothing either. I'm renaming the local to `callback` and passing the new result object straight to `setResult`. The order of the steps stays the same: build the result, queue it, disconnect.

There are smaller problems in the same file. The unlock callback reads the state into a variable named `i` and logs it, so I'm renaming it to `state`. `reveal`, `revealImmediate` and that log line all spell out `"ariogame.Achievements"` as a literal. I'm switching them to `TAG`. I still need to confirm that `TAG` exists in this class and holds exactly that string, because if it doesn't, logcat filters that match the current tag will stop working. In `getAppInfo`, the two catch blocks name their exceptions `e2` and `e3`. Each name only lives inside its own catch block, so both can become `e` without a clash.

The change that matters most for readability is the bind call. Today it passes `1` and relies on a comment to explain that this means `Context.BIND_AUTO_CREATE`. I'd rather name the constant than keep the comment in sync with a magic number. `BIND_AUTO_CREATE` has the value 1, so the flags the service receives don't change. I'll trim the comment so it only explains what the flag does.

The same pattern appears in the Unity-facing classes, and I'm fixing it there in the same pass. In the Unity achievements and games-metadata implementations, parameters named `APP_ID` and `APP_KEY` look like constants and are easy to confuse with the static fields in the non-Unity class. They become `appId` and `appKey`. Callback parameters named `r` become `response`, and `mCallback` becomes `callback`. Java parameter names are not part of a method's signature, so renaming them in an override breaks no callers. In the leaderboards class, the callback rename and the inlined `rst` follow the same pattern. The paging lookup there, which currently compares `pageDirection` against a bare `0`, changes too, along with a new `PageDirection` import. I need to check that part carefully, because any difference in the comparison would change which buffer entry the paging starts from.

I'm deliberately keeping this to renames and inlining. I'm not restructuring the repeated bind/callback/unbind blocks into a shared helper, even though they are near copies of each other. Doing that would mix a behaviour-sensitive refactor into a cosmetic one and make review harder. Threading, the main-looper toast posting, the exception handling that sets `INTERNAL_ERROR`, and the disconnect calls all stay exactly as they are.

For verification there is no new behaviour to test, so the tests should pin down existing behaviour. With the service call mocked, each request method should still queue exactly one result and unbind afterwards. A thrown exception in the service task should still produce an `INTERNAL_ERROR` result. The intent passed to `bindService` should still target the same component with flag value 1. Log output from `reveal` and `revealImmediate` should keep the same tag. For leaderboards, a test should page in both directions and confirm that the same buffer entry's id and time span are used as before.